The potted-ball helpers in ScreenManager call their value a "slot". It is not a position, though. It is the kind of ball that was potted, and it is used to pick a sprite from pottedSprites. Someone reading removePotted, addPotted or the grid drawing easily confuses it with an index into pottedRows. Related static fields in GameCanvas2, axisY and pathY, also have names that don't match their use. They hold a colour and a table of image ids. The names should describe what the values are. Behaviour must not change.

pottedRows holds two lists. Element 16 of each list counts the entries in that list. addPotted appends a value to one list. It returns early if the value is 0, or if the chapter is 5, or if the list is 1 and the chapter is 4. removePotted scans both lists for the value and shifts the later entries down. showGridAndItems uses each stored value to index pottedSprites, then places that sprite on a grid of 8 per row, with rows starting at y 128 or 216. In every case the variable named "slot" is really a ball kind. The real slots are the j and k indices. That clash of meanings is the confusion I want to remove.

I will rename the parameter and the local variable to "kind" and leave everything else alone. A new type or constants for the kinds would be heavier than this cleanup calls for. In GameCanvas2, axisY is only used to set the fill colour of a ring drawn in Sprite, so I'll call it ringColour. pathY is indexed by a sprite's frame to get an image through getImage, so I'll call it frameImageIds. Sprite uses both fields, so its references have to be updated along with the declarations. I should also search for any other uses of axisY or pathY before renaming, because Java will fail to compile on any I miss.

These are pure renames, so the comparisons, the early returns on 0 and the counter at index 16 stay exactly as they are. A test should confirm that add and remove still keep the count and order the same, that kind 0 is ignored, and that the chapter 4 and chapter 5 guards still apply.